This info screen's binding class finds each child view through a helper called `a_2.m` in the `b5` package. That name says nothing about what it does. Sibling binding classes use different helpers for the same job. One of them uses a `ViewFinder` class from the same package.

The lookups should use the standard AndroidX view binding call, `ViewBindings.findChildViewById`, the same one the sibling binding classes are moving to. Readers will then recognise the code, and the bindings will stop depending on a local helper whose contract is unclear.

Nothing visible should change: binding must find the same views and still fail on the same missing ids.

Today `bind` walks the screen's ids inside a labelled `missingId` block. It fetches each one with `a_2.m(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comments say the ids are checked in alphabetical order of their names. The first missing id stops the walk, and later ids stay unchecked. The header is fetched as a plain `View` and handed to `WhiteHeaderBinding.bind`. Each `ic_*` icon has a twin with the suffix 1 under its own id, and the comments say both twins are required.

The need is about what the code depends on, not about a wrong result. `a_2.m` is an unclearly named helper, and the meaning of its name is not obvious. Other bindings in the project reach the same goal through yet another helper, `ViewFinder.findChildViewById`. Moving every binding onto the androidx `ViewBindings.findChildViewById` gives one well-known entry point. It also probably lets the `b5` helpers go away once nothing uses them, but I still need to check for other callers before deleting anything.

In this class the locals carry no casts: `ConstraintLayout aboutUs = a_2.m(...)` compiles as written, so the helper is probably generic over the view type. `ViewBindings.findChildViewById` is also generic and infers its return type from the declared local. That means I can swap only the call and the import. The profile-edit binding keeps explicit casts, and I could copy that style here. I won't, because casts add noise and the inferred form already gives the same checked assignment.

The header stays a plain `View` on purpose, since `WhiteHeaderBinding.bind` decides what type it must be. The lookup order, the null checks and the `break missingId` exits all stay the same. So the first missing id is still the one reported, and removing either twin of an icon still makes `bind` throw. One thing I can't settle from the call sites is whether `a_2.m` searched exactly like `findChildViewById`. The library version looks among `rootView`'s direct children, calling `findViewById` on each. I still need to read `a_2.m`, because a difference would matter if any of these ids sits somewhere the old helper searched differently. A mismatched view type would still fail at the assignment, as it does now.

Around this file, the only other edit is replacing the `b5.a_2` import with `androidx.viewbinding.ViewBindings`. The other binding classes get the same treatment, including the ones that import `ViewFinder`. `ViewBindings` comes from the view binding library. That library is probably already on the classpath, since another binding imports `androidx.viewbinding.ViewBinding`, but it is worth confirming in the build setup. After all the bindings are switched, I'll check whether `b5.a_2` and `b5.ViewFinder` still have callers.

A test should inflate the info layout and call `bind`. It should check that every field, including `binding_header`, each icon and its twin, and the `ConstraintLayout` rows such as `aboutUs`, `legal` and `privacy`, is non-null and has the expected type. A second case should drop one id from a test layout, for example `ic_help1`. It should check that `bind` throws and names that id, and not some id later in alphabetical order.